The storage helpers that persist dates and times have names that describe the raw layout, not what the value means. A reader of save and load code sees calls like "write an int triple" and "write a pair" and has to look up the helper to learn that a SimpleDate or a Time is going over the wire. This makes record layouts hard to check field by field. That matters because the field order must match exactly between writing and reading. The helpers should have names that say they handle dates and times, and every caller should be updated. The bytes on disk must not change, so existing records still load.

Right now StorageUtil has writeIntTriple and readIntTriple. They write and read a SimpleDate as three ints: year, month, day. It also has writePair and readPair, which write and read a Time as two signed bytes, hours and minutes. Reminder, WeatherConfig, Config and Transaction all call these for their date and time fields. The javadoc on Time and the comment on Reminder.readFrom also mention writePair by name. The names hide what is being stored. In Reminder.writeTo, for example, a run of writeIntTriple and writePair calls is hard to match against readFrom, and that file's readers depend on order.

I'm renaming the helpers to writeDate, readDate, writeTime and readTime. Their bodies stay exactly as they are. The byte layout does not change, so nothing already stored is affected. That constraint matters, because WeatherConfig says any change to field order breaks stored records. I considered keeping the old names as deprecated aliases. But they are public static helpers that the project calls internally, so I'll rename outright and update every caller in the same change. That avoids two names for one thing. I won't change how Reminder.readFrom reads its times: it reads two raw bytes and builds the Time inline. Its doc comment already says this matches what the writer produces, so I only update the helper name in that comment.

Callers to update are Reminder, both directions of WeatherConfig, Config's item loops, and Transaction.read and its write counterpart. I also need to fix the {@link} references inside StorageUtil's own javadoc and the class comment on Time. Otherwise the docs point at methods that no longer exist. I'll search the project for any remaining uses of the old four names before finishing.

A test should round-trip a Reminder, a Transaction and the Config item list through the streams and confirm every date and time field comes back equal. It should also pin the exact bytes: three ints for a date, two bytes for a time. That way a later edit to the helpers can't silently break stored records.